The reader controller no longer lines up with the classes around it. The hosting activity, the paged sheet view, the smart-button editor, the info text panel and the element data have had their members renamed and restructured, but the controller still uses the old names. Song stepping in temporary setlists, page turns, pan highlighting, smart-button drawing and the info panel setup all go through those stale references. The controller needs to use the current names throughout, so the reader builds again and keeps behaving as it does now.

Today the controller reaches the activity by checking whether contextRef.get() is an ActivityComponent and then going through component.host for nextSongIn, playlistSongs, pendingFilter, pagerAdapter and currentFragment. It also reads component.activityHost to stop playback. The activity type is now HostActivity2. Song state lives on its songController, a SongActivityController, and the application is exposed as application. Every instanceof check, cast and field walk needs to move over, including the one-line casts inside the image loading and note-setlist lookups. The members component.loader and sendMidi keep their names, so those calls only need the new cast.

The paged view was renamed in the same way. isAnimating becomes isAnimatingTurn, cancelAnimation becomes cancelAnimations, stopScrolling becomes stopScrollers, turnForward and turnBackward become pageForward and pageBackward, turnToPage becomes setPageIndex, and isPanEnabled becomes isPanMode. These are plain renames and I expect no change in behaviour. The delta logic that picks a forward turn, a backward turn or a direct jump depending on single or double page mode stays as it is. So does the rule that only successful turns go to the follower.

The smart-button editor is the part that needs the most care. The toolbar field thumbnailCache is now smartButtonEditor. The controller's edit state now uses placingNew and newButton where it used showActive and activeButton, while moving, resizing and finishEdit stay the same. ElementData's page, width, height and fileCount map to index, marginX, marginY and extra. The draw loop filters buttons by page, scales by page size over the stored size times the image scale, and applies the split-file correction when extra is positive. I have to map each field exactly, because swapping marginX and marginY, or confusing index with a page count, would still compile and would quietly misplace buttons. isOverlayVisible now asks the editor's isInteracting() instead of reading an editing flag. I should check that it covers moving and resizing as well, so the overlay visibility check does not change.

The info panel is now built as an InfoTextHolder with visibility 8 and not attached, with an InfoTextView in its textView field, stored on overlayPanel.infoText. The padding and layout-parameter calls then cast overlayPanel.infoText.textView. The paged view now calls controller.getSelectionHelper() and reads sheetController.quickController, so the override getQuickController has to be renamed to getSelectionHelper. It still returns quickController.

Some edge cases need attention. Song stepping only runs for temporary setlists, meaning a negative id, and only when the context really is a HostActivity2, so the guards keep their order. The prior cast of contextRef.get() before the null check is fine because casting null does not throw. The playlist lookup sits inside a try block and has an unguarded ternary on current, so a non-setlist fragment is still caught there. I am keeping that as it is and it probably deserves a later look. The MIDI send path still checks that the midiController is connected before sending.

Beyond compiling, a test should confirm a few things. Next and previous song stepping in a temporary setlist should wrap as before and cancel any running turn animation. Direct page jumps in single and double mode should pick the right call. Smart buttons should draw only on their own page, scaled by the renamed size fields. A newly placed button should draw with the split-file factor. The info text view should get its padding and margins. Other callers of the renamed members outside this controller still need a sweep.